The report screen's code has accumulated compiler and lint warnings that bury real problems. The click handler builds two "yyyy-MM-dd" date strings that are never used, because the request is filled from the strings formatted when each date is picked. Date formatting is called through a throwaway utility instance instead of directly, and the stored login row is cast to a type it already has. The same leftovers appear in sibling screens. I want this screen warning-free, with no change to what users see or to what the report request sends.

In the date pickers, `ViewReportActivity` creates a new `LionUtilities` each time only to call `getStringFromDate`. It fills `fromDateString` or `toDateString` using `FixLabels.dateFormatIndia` for display, and `requestFromDate` or `requestToDate` using `FixLabels.requestDateFormate` for the request. In the submit handler, it takes the first row from `loginDAO.getAll()` and casts it to `LoginResponse`. It then formats `fromDate` and `toDate` a second time with an inline `SimpleDateFormat("yyyy-MM-dd")`. Nothing reads those two results, because the comment states the request uses the strings saved at pick time. That inline formatting is also the only thing that uses the `SimpleDateFormat` import.

My fix calls `LionUtilities.getStringFromDate` statically. I have to confirm the method is declared static, and make it static if it isn't. I drop the cast, but only after checking that `getAll()` is typed to return `LoginResponse` elements. Otherwise removing the cast breaks compilation. I delete the two dead strings and the import. I considered the other option: send the "yyyy-MM-dd" strings and stop storing `requestFromDate`. That would change the request format whenever `requestDateFormate` differs from "yyyy-MM-dd". Deleting the dead code keeps behaviour as it is. `act_report_generate` has the same unused `fromDatenew`/`toDatenew` pair, so I clean it up the same way. The remaining files get similar dead-local and redundant-cast cleanup.

The one behavioural nuance: the deleted lines dereference `fromDate` and `toDate` in the handler. Whether either can be null at that point, and what happens then, still needs a look, so that removing them doesn't quietly change a failure path. The rest keeps its current behaviour, including keeping the previous `loginData` when the table is empty. A test should pick both dates and check three things: the displayed text still matches `dateFormatIndia`, the request model still carries the `requestDateFormate` strings, and the token still comes from the first stored login.